Several screens, this add-bank-card activity among them, refer to the HTTP request body type and the runtime-permission helper by short names whose meaning is unclear, such as `c0` and `h.b0.a.b`. That makes the code hard to read and review, and it ties these classes to names nobody recognises. I want every place that builds a request body or asks for a runtime permission to use the real public names from OkHttp and the AndPermission library. Requests, parameters and permission callbacks must behave exactly as they do now.

In this activity every network call follows one pattern. It builds a body with `new RequestBuilder()`, adds zero or more `.params(...)` calls, then calls `.create()`, and passes the result to a method on `ApiRequester.getInstance()` together with a `BaseCallback`. That covers `loadPayPasswordState`, `loadCheckRealState`, `queryBankInfo`, the card-binding call, the bank SMS request, `postUserDetail` and `reportOcrStatistics`. The local variable for the body is always typed `c0`, imported from `r`. The card-reader click handler asks for camera permission through `h.b0.a.b.with(this).runtime()...` and calls `openCamera()` only from the granted callback. These short names say nothing about what they are, and other screens repeat the same pattern with the same imports.

What we want is to rename, not to change behaviour. I'll type each of these locals as OkHttp's `RequestBody` and import it in place of `r.c0`. I'll replace the permission entry point with `com.yanzhenjie.permission.AndPermission`. I'll keep that fully qualified inline here, as the old call was, so I don't add another import next to the unrelated `h.c.a.b` import that stays. The chain itself keeps its shape: `with`, `runtime`, `permission(Manifest.permission.CAMERA)`, `onGranted`. So openCamera still runs only after a grant, and a refusal still does nothing here. I considered wrapping body creation in a helper that hides the type. I decided against it because it adds a layer for no benefit when the proper type name already reads clearly.

The risk is in the types, not in the logic. I still need to confirm that `RequestBuilder.create()` declares its return type as `okhttp3.RequestBody`. I also need to confirm that the `ApiRequester` methods used here (`getPayPasswordSetted`, `postIsCheckReal`, `getBankMsg`, `postBankSms`, `postUserDetail`, `ocrStatistics` and the card-binding call) accept that type. If either side still declares the old name, these files will not compile, or will only compile through a cast I don't want. The lambda passed to `onGranted` also has to fit the library's `Action` type, which it should, since its shape does not change.

The same edit has to go into the other screens that share the pattern: the password, gift-room, channel, attendance, shop and verification classes, and probably more. A few of those also need the pinyin helper and the permission `Action` interface named by their library names. I'll leave imports I'm not touching, such as `h.c.a.b`, as they are. Replacing them is a separate question, and I don't yet know what they refer to.

For verification, a clean build is the main check, because any missed `c0` or leftover permission-helper reference fails to compile. Beyond that, a small unit test should confirm that `new RequestBuilder().params("bank_card_no", x).create()` yields a `RequestBody` whose content includes that parameter. On a device I'd check that the card-reader button opens the camera after a grant and does nothing after a refusal, as it does today.